Tapping a wallpaper in a grid sometimes opens the viewer on the wrong picture, or the viewer's swipe order doesn't match the grid. It gets worse after scrolling back and forth or refreshing, and when more than one wallpaper grid exists (tabs, search), since a newer grid seems to take over the list the viewer shows. I want the viewer to always show exactly the pictures of the grid I tapped, in grid order, each once, no matter how the grid was scrolled, refreshed or how many grids are open. The GIF grids have the same problem.

Right now WallpaperAdapter keeps its list and its PhotoPagerAdapter in static fields, items and pagerAdapter, and the constructor reassigns both. So whichever WallpaperAdapter was built last owns the list that every instance reads in getItemCount, getItemViewType, add, the loading-row helpers and onBindViewHolder. An older grid that is still on screen then reads another grid's data. The viewer also reads these statics, so it shows the newest grid's pages, not the tapped grid's.

The pager is filled in onBindViewHolder, and the rule for that is also broken. It appends only while items.size() >= pagerAdapter.getCount(), and it appends the row that was just bound. With 20 items in both, one bind raises the pager to 21 and later binds add nothing until the grid grows. What gets appended depends on which row the RecyclerView happens to bind, so after scrolling or a refresh the pager holds rows out of order, sometimes twice, and a tap at position N does not land on the same picture in the viewer.

My plan is to give each adapter its own list and pager as instance fields, gridItems and gridPager, created in the constructor, and to use them everywhere the adapter reads its data. I keep the statics because the viewer reads them, and I point them at this grid's list and pager only inside the click listener, just before the viewer starts. Passing the data to the viewer some other way would mean changing the viewer and its callers too. Assigning at tap time is the smallest step that makes "the grid tapped last" the one the viewer sees. For the fill rule I use a loop: while gridPager.getCount() <= position, add a null cardViews slot and append gridItems.get(gridPager.getCount()). The pager then holds the grid's items in order, each once, up to the bound row, and rebinding a row adds nothing. I keep the null slot so that PhotoPagerAdapter can still set at that index.

Edge cases. The loading placeholder is a blank Wallpaper at the end of the list, and a bind at that position takes view type 1, so it never reaches the fill loop. A row after it can't be bound while it is there, so the placeholder should not end up in the pager. Clearing the list is another matter: a code path that empties gridItems without replacing the pager leaves stale pages behind. WallpaperFragment swaps in a fresh pager for the featured GIF grid after emptying it. Whether the search fragment's reset needs the same treatment still needs a look. I keep the null check in getItemCount, even though the list is now always set in the constructor.

Other code has to move with this. GifAdapter has the same static list and pager and gets the same split. SearchedWallpapersFragment and WallpaperFragment empty the adapter through the static lists, so they must use the adapter's gridItems instead, or they will clear the wrong grid. WallpaperAdapter2 appends to its pager cache on every bind, so it needs the same in-order loop. Any other reader of WallpaperAdapter.items or GifAdapter.items probably needs checking too.

The test should force rebinds before tapping. In the shared tap helper I set the item view cache size to 0, scroll down and back, call notifyDataSetChanged and idle the looper, then tap a row. It should check that the viewer starts and that its pages are exactly the list's items, in order and without duplicates, at the tapped index. A second case should build two adapters, tap a row in the first, and check that the viewer shows the first adapter's list.